The charge channel screen shows only the Google Play entry; the server's payment channels never appear below it. Also, after an item order, a later coin purchase still carries the earlier item's id and name in shared state, so the coin order can be priced, bought or labelled as that stale item. Both should be fixed.

The fields in this fragment are static, so they are shared across instances. onFragmentCreate resets only some of them, and the item fields keep their last values until initData sets them again. In the coin branch of initData, the code hides the coupon block and sets finalAmount to amount, but it never touches productId or productName. A coin order that follows an item order therefore still holds the old item's id and name, and anything that later reads them could price, buy or label the wrong thing. I clear both to null in the coin branch and note it in the field comment. I do not reset them in onFragmentCreate, because the item path reassigns them anyway. Separately, the channel list only ever gets the Google Play row with googleCId. I call getChannelList right after adding that row so the server's channels follow it.

What needs a look is whether every reader of productId and productName, probably in pay and the purchase callback, handles null without crashing. A test should run an item order, then a coin order, and check that both fields are null. It should also check that Google Play stays the first entry, with the fetched channels listed after it.